The random-number auth callback still uses the old ResponseCallback interface and the ToastHelper widget. The rest of the client's callbacks are moving to the renamed callback and toast utilities. This one must follow so the project compiles and stays consistent.

AuthCallback today implements ResponseCallback. In onFailure it casts the result to GetRandomV2Response and shows its result description through ToastHelper.makeText with Toast.LENGTH_LONG. The callback contract from com.ct.client.communication.task is probably being renamed to ResultCallback. The toast helper is probably being moved into com.ct.client.common.util as ToastUtil. The other callbacks, such as JfyFlowCardCallback and HaoBaiHallCallback, are switching the same way. If this class is left behind, it points at types that are going away.

The fix is a straight rename: swap the two imports, the implements clause and the makeText call. The LENGTH_LONG duration and the message stay as they are. I'm not adding a null check on result before the cast, even though the Jfy callbacks have one. That would change behaviour, and this is a mechanical migration. I still need to check that ToastUtil.makeText has the same signature and returns something with show(). A compile of the module is the main check, plus a failure-path run that should still show the server's description.